The engine's service accessors have names that don't match what they return. The accessor callers use for contact lookups returns a `ContactService` but is called a "data" service. The one used to start and stop the ringtone and ringback is called a "call" service. The group-chat lookup is reached through a "media" service. The notification manager field is named as a generic "service manager". Anyone reading the notification, ringing or contact code has to remember these mismatches. Each accessor should be named for what it actually provides, every caller across the app should use those names, and behaviour must stay exactly the same.

This native service is mostly glue. It turns native events into engine calls. A meeting "modify" event (event code 2) marks the meeting as changed and refetches its info. A chat event resolves the sender through `findContact`. A friend-presence bundle looks up a display name with `getContactByNumber`. A received message resolves its contact before calling `onMessageReceived`. The call-state branches start and stop the ringtone and ringback. Every one of these goes through `AppEngine` accessors whose names hide what they do. `getDataService()` already returns a `ContactService`, as the local variable type in the presence handler shows. `getCallService()` is used here only for `startRinging`, `stopRinging`, `isRinging`, `startRingback` and `setMeetingChanged`, which are audio and ringing concerns rather than call control.

So the need is naming, not logic. I'm giving the engine accessors names that describe their contents. `getContactService()` replaces the data accessor. `getAudioService()` replaces the call accessor at every ringing and meeting-changed site here. On the engine side, `getHistoryService()` / `historyService` replaces the media service for group-chat lookups, and `notificationManager` replaces `serviceManager`. I could keep the old accessors as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves two names for the same thing, which is the confusion I'm removing. A straight rename with every caller updated is cleaner, and the compiler will point out any call site I miss.

The edge cases are all about not changing behaviour by accident. In the hangup branch the ringtone must still be left running for SIP code 477, and any other code, including a missing one read as 0, still stops it. In the incoming branch the ringtone must start only when `CallManager.receiveCall` accepts the session, with the call and meeting push notifications cancelled in that same block. Ringback must still play only for an outgoing session that isn't connected while nothing is ringing. I'm keeping these conditions exactly as they are and only swapping the receiver. Some sites reach the engine through `this.session` and others through `AppEngine.getInstance2()`. I'm leaving each site's reference style as it is.

Beyond this file, every caller of the old accessors has to move together. That includes the chat utilities, the contact, message and call-history adapters, the message view holders, and the engine itself for its notification cancels and group-chat lookup. Anything else that still calls the old names needs a look. Code referring to them by string, for example through reflection, would also need checking, though that is probably not present.

A test should pin down that nothing observable changes. A hangup with code 477 keeps ringing, and any other code stops it. An accepted incoming audio/video session starts ringing and clears both push notifications, while a rejected one does neither. Ringback starts only under the outgoing, unconnected, not-ringing condition. A modify meeting event sets the changed flag before refetching. Contact-name resolution for chat and presence events returns the same display names as before.